Streams opened on an HTTP/2 connection never count as ready for sending. The stream's handler sits in the pipeline and receives frames, but it is never linked back to the stream. Outbound requests on these streams should send, and they should resume after backpressure, the same as streams set up by the initializers.

When NettyHttp2Connection opens a stream, it builds a NettyHttp2Stream and then adds a new NettyHttp2StreamHandler to the stream channel's pipeline. It never links that handler to the stream. The initializers link the stream to its pipeline handler. NettyRawBytesStream shows the pattern: its isReadyForSending requires the channel to be writable and also requires a linked AbstractStreamHandler whose streamHandler is non-null. The linked handler is what calls handleReadyForSend when writability changes. NettyHttp2Stream probably checks readiness the same way, so an unlinked stream always looks not ready and the send stalls.

The fix is to keep the handler in a local variable and call setAbstractStreamHandler with it before addLast. The link then exists before any frames flow and before the promise completes. Relaxing the readiness check instead would bring back the problem it guards against: a refused send would never resume. A test should open an HTTP/2 stream and check that a request gets its answer, including a send large enough to hit backpressure.